Game share messages and web-page user codes still read the user id through `AppContext.getUserId()`, but the id should come from the login user instead. Across all game and share screens, the id stamped on outgoing chat messages should be the logged-in user's id, so that shared messages stay attributed to the signed-in account.

In the piano master ranking screen, the share-to-chat path builds a `ChatBean` from the game share message and sets its `uid` from `AppContext.getUserId()`. The sibling game screens and the PK invite fragment do the same, as do the conversation and message ids built from that value. I want every one of these to use `AppContext.getLoginUserId()`, so the sender id is taken the same way everywhere. I am replacing the call wherever it appears rather than adding a fallback, because a mix of the two ids would break the composed ids like userId_friendId_timeLog.

While I am in this file, I will also narrow the `activity` variable in the friend-info jump from `Class<?>` to `Class<? extends StudentBaseActivity>`. It holds `FriendInformationActivity.class`, and the assignment only compiles if that class extends `StudentBaseActivity`. That still needs a look. A test should check that the shared `ChatBean.uid` equals the login user id.